On the third-party login check screen, the phone number and verification code passed to the next screen are read from the input fields only when the server's existence check comes back, not when the user tapped submit. If the user edits either field while the request is in flight, the next screen gets values that were never verified. The next screen should always get exactly the phone and code that were submitted. Separately, the verification-code countdown keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now the submit handler hides the keyboard and calls viewModel.checkExistThenVerify with the current text of phoneInput and codeInput. The result arrives later through existState. When state is 1, the observer routes either to /login/ClassSelectActivity (if a password is already known) or to /login/SetUserPwdActivity with passwordType "1". Either way it calls phoneInput.getText() and codeInput.getText() again at that moment. So the values sent to the server and the values forwarded to the next activity come from two different points in time. Nothing stops the fields from changing in between, so the next screen can get a phone and code pair the server never checked. The existing comment even says that edits made in between are forwarded.

The simplest fix is to capture the values once. I'll add two fields, submittedPhone and submittedCode, set them in the submit handler, pass those same strings to checkExistThenVerify, and read them in both routing branches. I could lock the input fields while the request is pending, but that touches UI state and needs re-enabling on every error path. Reading the snapshot is local and covers both branches. I'll also rewrite the stale comment so it describes the new behaviour. The other extras (imageUrl, nickName, thirdUserId, thirdType, password) are activity fields set elsewhere and are not affected. finish() still runs after either route.

One edge case: if existState somehow fired before any submit, the snapshot fields would be null. That is probably not reachable, since the observer reacts to the request the submit starts, but I should check the view model to confirm existState isn't replayed on subscription. A second submit overwrites the snapshot, which is correct because the latest request is the one being answered.

For the timer, I'll add an onDestroy override that calls countDownTimer.cancel() before super.onDestroy(). That stops the countdown from ticking into a dead activity and holding it in memory. I still need to confirm that countDownTimer is always created before onDestroy can run, otherwise the cancel call would throw. A test should submit a phone and code, change both fields before the existState result arrives, and assert that the ClassSelectActivity and SetUserPwdActivity routes carry the submitted values. Another should destroy the activity mid-countdown and check that no more ticks arrive.